The albums screen calls its base classes through short, unclear method names: b(), a(int), f(boolean), i(), an overridden i(boolean), recycler.a(...) and MenuItemCompat.a(...). None of these are the support library's public methods. So the fragment does not build cleanly against the standard support library. Worse, its visibility hook may not override anything, which would mean albums never load when the tab is shown. The fragment should use the library's documented method names, with no change in behaviour, so it compiles and works like the sibling artist and category screens.

Today `onCreateView` builds an `ApiClient` from `b()` and an `OfflineSongClickListener`, and reads the empty-state text through `a(R.string.err_no_albums_found)`. It sets up a two-column `GridLayoutManager` and attaches a `RecyclerItemClickListener` with `recycler.a(...)`. It then calls `f(true)` so the fragment can own the menu. The search item gets its flags through `MenuItemCompat.a(...)`. Loading happens in an overridden `i(boolean isVisibleToUser)`, which starts `LoadAlbumsTask` when the fragment becomes visible and the recycler exists, then calls `super.i(...)`. Other call sites use the same names: `onPostExecute` checks `b()`, the adapter and the MediaStore cursor use `b()`, and the empty view gets its inflater from `i().getSystemService(...)`.

I can't tell what these names are meant to be, but each call site shows its role. `b()` is used as a Context and for `getContentResolver()`, and is null-checked after async work, so it is `getActivity()`. `a(int)` turns a string resource into text, so it is `getString`. `f(true)` sits under the comment about managing the activity's menu, so it is `setHasOptionsMenu`. The `i(boolean)` override that takes `isVisibleToUser` is `setUserVisibleHint`. The no-argument `i()`, used for a system service, is `getContext()`. On the recycler, `a(...)` with a touch listener is `addOnItemTouchListener`, and `MenuItemCompat.a(item, flags)` is `setShowAsAction`. The two `i` forms are separate methods and must not be conflated.

The override worries me most. If `i(boolean)` does not match a real base method, `@Override` will not compile. Even if the annotation were dropped, the framework would never call it, and the albums list would never load. Renaming it to `setUserVisibleHint` and calling `super.setUserVisibleHint` restores the intended hook.

I could add a base class with shims named `b()`, `f()` and so on, forwarding to the real methods. That keeps the unclear names alive and hides what each call means. Renaming call sites to the public API is clearer and is the same approach I'm taking in `CategoriesFragment`, `ArtistsFragment` and `ArtistAlbumsFragment`. There, `k` becomes `MenuItemCompat`, `l` becomes `Fragment`, `adapter.c()` becomes `notifyDataSetChanged()`, and scroll listeners go through `addOnScrollListener`. This is a rename only, with no logic change.

Behaviour at the edges should stay exactly as it is. `setUserVisibleHint` can still fire before `onCreateView`; the recycler null guard still covers that, and loading still waits for the next visible call. If `getActivity()` is null in `onPostExecute`, the result is still dropped and the spinner still stays visible. The empty-state inflater now depends on `getContext()`, which can also be null after detach, as `i()` presumably could; I'm leaving that as is. The rest of the project still needs a look for other short-name calls, such as adapters calling `c()`, and for imports that name library classes by single letters. This file already refers to `MenuItemCompat` by name, but I'll confirm its import.

For tests, the key one is that swiping to the albums tab, after the view exists, triggers `LoadAlbumsTask` and fills the two-column grid. Another should check that the search item appears with the if-room and collapse flags and that its query listener is attached. Tapping an album should reach `OfflineItemTapListener`. With an empty MediaStore, the empty view should show the no-data layout with the "no albums found" text. A build against the stock support library is itself the first check.